The task-tab and repeat-tab tests each copy the same steps to delete a row: long-press it, confirm the dialog, then let the main looper run. The copies already differ in form. I want one shared way to do this, so that deletion tests read simply and stay in step with each other.

Today TaskTabTest deletes a row by calling the list's OnItemLongClickListener with position 1. It then takes the latest AlertDialog from ShadowAlertDialog, clicks BUTTON_POSITIVE and calls idle(0). RepeatTabTest does the same steps, with the dialog lookup and click as one chained expression. Each test imports AlertDialog, DialogInterface and ShadowAlertDialog only for this. The Screens helper class already holds start, tab, rows, click and idle, so a confirmDelete(list, position) there fits. It should pass position as both the position and the id argument, as the current calls do with 1, 1. I prefer this to a private method in each test, because that would keep the duplication and the dialog imports in two places.

Once the helper exists, both tests drop those three imports. MainActivityTest can use start, db and day from Screens in the same way, which removes its own setup code. Behaviour must not change. After confirmDelete(list, 1), TaskTabTest should still get Today, b, Completed, c, and RepeatTabTest should still get Completed, gym. The delete-completed steps that follow in both tests stay as they are.